Toast messages across the app go through a helper with a cryptic name, `ta1`, whose methods `c` and `d` say nothing about what they do. Call sites are hard to read and hard to search. The toast calls should read clearly everywhere they appear, with no change in what users see.

In this activity the confirm handler has two checks. It shows `R.string.et_answer_tips2` when the answer field is empty. It shows `R.string.answer_fail_tips` when the stored "answer" from `i11` does not equal the untrimmed input, and that path also clears the field. Both toasts go through `ta1.c(int)`. Elsewhere in the project, `ta1.d(String)` shows raw message text. The names are unclear, so I am renaming the class to `ToastHelper`, with `showRes` for resource IDs and `show` for strings. A rename is better than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Arguments, ordering and the untrimmed comparison stay as they are here. The clear-before-toast order in the forget-password screen also stays. Every importer of `ta1` has to switch, including the permission callbacks, the save callbacks and `n2`. The compiler will catch any I miss. The main thing a test should pin down is that the same strings still appear on the same paths.